The background task that combines the chosen PDFs no longer fits the merge screen or the ad library the app now uses. It reads a log tag and a success flag that the activity does not have, uses ad and page-counting types from packages the project no longer relies on, and so does not build. Separately, when combining fails, the export progress dialog stays on screen behind the "Combining PDF failed" toast. The task should build against the current activity and the Google Mobile Ads interstitial, and a failed merge should close the dialog like a successful one does.

Right now the combine task copies each selected file into the output document. When one file throws, it logs under activity.logTag and clears activity.combineOk. Afterwards it clears the static selection lists. If combineOk is still true, it dismisses NewMergePDFActivity.exportDialog and either shows the loaded interstitial or opens the thumbnail screen directly. Otherwise it shows a toast and backs out. The activity, however, holds its ad as an AdManagerInterstitialAd and keeps its success state in a public boolean called enabled, which starts out true. The load and show callbacks now extend AdManagerInterstitialAdLoadCallback and FullScreenContentCallback. So the task's AdCallback type, its setContentCallback call, the combineOk and logTag fields, and the pdf.PageCounter import all point at things that no longer line up.

I will use the activity's own names. The per-file failure clears activity.enabled, and the log calls use activity.mergeProcessName, which should probably already exist as a string on the activity; I need to confirm that before relying on it. I could add a new combineOk field back onto the activity instead, but enabled is already there and public, so a second flag for the same thing would only drift. For the ad, I take the field as AdManagerInterstitialAd and register InterstitialAdCallback through setFullScreenContentCallback, since that is the SDK's method and the callback already extends FullScreenContentCallback. PageCounter moves to the pdfdoc import. PdfCopier and PdfFileCopier stay in pdf for now, though whether they still resolve needs a check. The activity's mergeTask field has to declare Void for progress so this AsyncTask can be assigned to it.

The failure branch needs one behavioural fix. It currently leaves exportDialog showing while it toasts and calls onBackPressed. I will dismiss it there too, behind the same null check used on the success path, because the dialog is static and can be null. Only the per-file catch clears enabled; the outer catch around the copy only logs, so a failure there does not by itself send the task down the failure branch.

A test should pin down three things. A merge where one input throws ends with the export dialog dismissed, the failure toast shown and the screen backed out. A successful merge with no loaded interstitial opens the thumbnail screen directly with the output path. A successful merge with a loaded ad shows it, and the thumbnail screen opens from InterstitialAdCallback when the ad is dismissed or fails to show.